CommonSingle and CommonObservable are built on Reaktive's SingleWrapper and ObservableWrapper base classes. We want them to depend only on the core Single and Observable interfaces, so the platform-facing wrappers no longer rely on those helper classes. Their behaviour toward callers must stay the same.

Right now CommonSingle extends SingleWrapper and CommonObservable extends ObservableWrapper, each passing its source up to the base class. Their whole point is to give platform code a stable type to subscribe to with plain callbacks. Tying them to the Reaktive wrapper classes couples us to helpers we don't otherwise need, and that is likely the reason they should go. The simplest replacement that keeps the classes' meaning is Kotlin interface delegation: implement Single<T> or Observable<T> "by source". Subscription then forwards straight to the wrapped stream, and the asCommonSingle cast-or-wrap helper keeps working unchanged.

One catch: any plain-callback subscribe methods that SingleWrapper or ObservableWrapper provided vanish with the base class. Platform call sites and other files probably need a look, and the missing helpers may have to be supplied some other way. CommonObservable's own observeOn has to keep compiling against the delegated Observable. A test should confirm that subscribing to a wrapped stream gets the same success, error and disposal signals as the source, and that asCommonSingle does not double-wrap.